The test that checks the Popular tab shows at most one interstitial probably cannot catch a double show. It counts only ads the Facebook SDK reports as displayed, and that callback likely never fires under test with an empty placement and no real ad. It should count every attempt to show the Facebook interstitial when Popular is tapped, so a second show would fail it.

Today popularTabShowsAtMostOneInterstitial puts a new InterstitialAd with an empty placement id into AdHelper.fbinterstitialAd and sets an InterstitialAdListener whose onInterstitialDisplayed adds to displayed[0]. That counts only impressions the SDK reports. In a test, with no real ad loaded, that callback probably never comes, so the count stays at zero whether show() runs once, twice or not at all. MainActivity's popular branch now tries the interstitial only when viewPager.getCurrentItem() is 1, and leaves a page change to onPageSelected. This test should catch the case where both paths show an ad. Setting our own listener would also replace whatever listener AdHelper attaches, which changes the behaviour under test.

So I subclass InterstitialAd anonymously and override show() to add to displayed[0] before calling super.show(). That counts attempts, not SDK callbacks, and leaves any listener alone. The Ad, AdError and InterstitialAdListener imports are then unused. The assertion at the end should still say the count is at most one after the click. Tapping while already on the Popular page and tapping from another page both need a look, so the onPageSelected path and the click path are each covered.